The shared composable singletons in the script screen have opaque numeric names. At the script editor's call sites the delete-argument icon and the path-field placeholder can't be told apart. Give them descriptive names so the UI code reads clearly and is easier to maintain.

ComposableSingletonsScriptScreen holds two stateless composable lambdas. Both are named with backtick-quoted numeric identifiers. One draws the Close icon, described by the localized "script.delete" string and tinted muted at 14dp. The other shows a fixed path string in Text. In ScriptEditor the path field's placeholder refers to one of them, and in ScriptArgumentRow the IconButton's content refers to the other. Nothing in those names says which is which. I'll rename them to deleteArgumentIcon and scriptPathPlaceholder and keep their bodies and types as they are, so behaviour stays the same.

I'm only renaming, not inlining the lambdas at their call sites. That keeps the single shared instance the object's design relies on. The same rename is happening in the chat, question and workflow-canvas singleton objects, so the naming stays consistent. Both call sites in the script screen must be updated. Any other references to the old names elsewhere in the project still need a look. Existing UI tests that use the scriptPath and argDelete-$index tags should keep passing unchanged.